The remote update state type is hard to read and gives callers almost no type information. Its fields are raw `Map` and `Set`, the launcher is held in a type whose name says nothing, and its null checks and equality checks go through helpers with unclear names. Anyone working with update state has to guess what the maps hold and what the launcher pair contains.

The state should declare its element types and the launcher's two parts plainly, and use recognisable null-check and equality helpers. Construction, equality, hashing and null handling must behave exactly as they do now.

RemoteState carries a version string, a raw `Map apks`, a raw `Map patches`, a launcher of type `p2.i_2`, a raw `Set pendingAbis` and a `legacy` flag. The constructor passes version, apks, patches and pendingAbis through `C2.l_2.e` with the field name, which is probably a null check. The launcher is not checked, and hashCode treats it as the one field that may be null. equals compares each field with `C2.l_2.a`, probably a null-safe equality, and then compares `legacy` directly. hashCode folds the fields in a fixed order, multiplying by 31 between steps, and adds 0 for a null launcher.

The trouble is readability and typing, not behaviour. From the names alone, nobody can tell what `C2.l_2.e`, `C2.l_2.a` or `p2.i_2` are. With raw collections, every consumer has to cast. The sibling types RemoteFile and RemotePatch use the same helpers, so those names are scattered across the package.

I will switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they already have the shape these call sites use: a value plus a parameter name, and two objects compared with null safety. The launcher becomes `Pair<LauncherDto, RemoteFile>`, which is probably what `p2.i_2` has been holding. I need to confirm that at the places that build RemoteState. The fields get proper generics: `Map<String, RemoteFile>`, `Map<String, List<RemotePatch>>` and `Set<String>`. I will not rework equals or hashCode into `Objects.hash` or anything similar. That would change the hash values and the order in which fields are folded, and the aim is identical behaviour. I also keep launcher unchecked in the constructor and nullable in hashCode.

Some edge cases must stay as they are. A null launcher must still construct, compare equal to another null launcher and add 0 to the hash. Map and Set equality stays content-based, so two states built from separate map instances with the same entries remain equal. A null for version, apks, patches or pendingAbis should still fail in the constructor with the parameter name. The comment that names the old check helper needs rewording so it simply says those fields are null-checked.

The same helper swap belongs in RemoteFile and RemotePatch. Those classes also have hashCode and toString built through opaque helpers, and these should become plain arithmetic and string concatenation that give the same results. Callers that build or read RemoteState with the old launcher type will need updating to `Pair`, and that still needs a look across the project.

A test should pin down several things: equality of two states built from distinct but equal maps, equality and a stable hash with a null launcher, and a failure on a null version. It should also check that hashCode equals the hand-computed fold in the documented order.